The third parameter of `showLoadingDialog` in the view-state classes, `actionToCancel`, has an inconsistent name. One class also spells the second parameter `cancelable` instead of `cancellable`. The names should match across every view-state so the shared loading-dialog contract reads the same everywhere and is easier to maintain.

Each `$$State` class overrides `showLoadingDialog(show, cancellable, actionToCancel)`, except `MiniAppsAllView$$State`, which names the second parameter `cancelable`. It builds a `ShowLoadingDialogCommand` from those three arguments and calls `viewCommands.beforeApply`. If a view is attached, it forwards the same arguments to each view and then calls `afterApply`. The argument is just a `Disposable?`, so I want to call it `disposable`. `MiniAppsAllView$$State` also uses `cancelable`, which breaks from the spelling used elsewhere. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names. So I rename them uniformly in every state class rather than only here. The view interfaces and any named call sites probably need the same rename, and I still need to check them.

The behaviour does not change. The command still carries the same instance, and forwarding order is untouched. Several KDoc comments still mention `actionToCancel` and should be updated too. A test should check that the queued command replays the same `Disposable` instance to a view that attaches later.